The Excel import and export classes each carry their own copy of the code that works out which `ExcelField`-annotated fields and methods become columns. That covers the type filter, the property name taken from getters, setters and "is" methods, and the sort order. Each class also has its own hand-written field lookup. The copies already differ slightly in shape, and any fix made to one can silently miss the other. I want a single shared definition of column discovery that both sides use, with today's behaviour kept exactly. The bespoke field lookup should go in favour of the reflection helper the project already depends on.

Today `ExcelImport.getDataList` builds its column list inline. It walks `cls` and its superclasses up to but not including `Object`, collecting declared fields with an `ExcelField` annotation. It then walks `cls.getMethods()`, skipping bridge methods and turning `getX`, `setX` and `isX` into a property name through `propertyName`. It keeps only annotations whose type is 0 or 2, and it sorts by `sort()`. The constructor `ExcelExport(String, Class, int)` does the same walk with its own `addColumn` and `propertyName`. Its filter is 0 or 2 when the requested type is 2, and 0 or 1 otherwise. Each class also has a private `Column` holder with `field` and `path`, and each has a private `findField` that scans declared fields up the hierarchy.

The problem is duplication rather than wrong behaviour. The two copies are meant to agree on which members form columns and what path each writes to, and nothing enforces that. Once the filter is parameterised, the only real difference is which type besides 0 is accepted. Import always wants 2. Export wants 2 for a template and 1 for data.

I'll pull this into one package-private class that holds the annotation and the path, with a static factory taking the class and the accepted type. The factory keeps the field walk, the method walk, the bridge skip, the `attrName` fallback via `defaultIfBlank`, and the sort exactly as they are. Import then calls it with 2. Export calls it with `type == 2 ? 2 : 1`, which gives the same set the old `wanted` condition did. I'm not merging import and export themselves, or moving the path get/set logic, because those differ for real. Only discovery is shared. Both classes already read `column.field` and `column.path`, so keeping those as package-visible final fields means the call sites only change their type name.

For the field lookup, the project already uses Spring, and `ReflectionUtils.findField(Class, String)` walks superclasses looking for a declared field by name. It probably stops before `Object` just as the hand-written loop does, but I'll confirm that so lookups on nested paths don't start matching anything new. All three lookup sites switch to it: the one in `setValue` for intermediate objects, the one for the final property, and the one in export's getter fallback. The private `findField` in import goes away. Export's own copy, and its `Column` class, need a look once its last caller is gone.

Cleanup follows from this. `Comparator` and the `ExcelField` import drop out of import, and `Comparator` drops out of export. `Field` and `Method` are still used elsewhere in both, so those stay. Import's `isBlank`, `convert` and `findMethod` are untouched.

A test should pin the column set and order for a class that mixes inherited annotated fields, annotated getters and an `attrName` override. It should cover annotations of types 0, 1 and 2 and check that import sees 0 and 2, export data sees 0 and 1, and export template sees 0 and 2. It should also confirm that a setter on an inherited private field falls back to field access, and that a dotted path with a null intermediate still gets created through the no-arg constructor.